When submitting overtime from OvertimeFragment fails, for example because the server is unreachable, the saving dialog can stay on screen and nothing tells the user the submit failed. The dialog should close and a "提交失败" message should appear, so the user knows to retry.

The response handler for the overtime submit only overrides the onFailure variant that takes a String responseString. That variant logs the status code and cancels saveDialog, but it shows no message. A failure that comes with a JSON body, or with no body at all as when there is no network, probably arrives at the JSONObject onFailure overload instead, which this handler never overrides. In that case saveDialog stays showing and the user sees no feedback.

I'll override the JSONObject overload too, calling super, cancelling saveDialog under the same null and isShowing guard, and showing "提交失败" through ToastUtil. I'll add the same toast to the String variant so every failure path ends the same way. LeaveFragment needs the same fix with its progressDialog, and the create activities also need the JSONObject overload. A test should stop the server, click submit, wait for the latest dialog to close, and assert that the latest toast reads "提交失败".